Several classes, including MediaViewUtils and its helper listeners and targets, the result types in ResponsePostLatestStarTalkReplyList, and MainBannerInfo's observer adapter, route their argument null checks and null-safe equality through SeekerUnseekableSeeker. Its name says nothing about what it does. Readers cannot tell that these are plain null guards and equality tests, and the code does not read like the rest of the Kotlin-based code. I want these call sites to use the standard Kotlin runtime helpers for the same purpose, with exactly the same behaviour for null inputs, equality results and image load states.

Today each public entry point in MediaViewUtils starts by calling SeekerUnseekableSeeker.checkNotNull with an empty message. This covers slideTop, slideBottom and loadImage, as well as the Glide callbacks onResourceReady and onLoadFailed. Every "is this still the same item" test, and the check on whether item.status is "expired", goes through SeekerUnseekableSeeker.areEqual. Those tests compare item.sourceUrl against the container tag's sourceUrl, or against null when there is no tag. The same pattern appears in the file listener, the scale-image target and event listener, the Success/Failed result classes, and the observer adapter. The calls are correct, but the class name is unclear and hides what they are: routine null guards and null-tolerant equals.

The Kotlin standard library already offers these two operations in kotlin.jvm.internal.Intrinsics, with checkNotNull(Object, String) and areEqual(Object, Object). The project clearly has the Kotlin runtime on its classpath, since the observer adapter already imports kotlin.jvm.functions.Function1, so no new dependency is needed. I could write java.util.Objects.equals and requireNonNull instead. But Intrinsics matches the two-argument shape exactly, keeps the empty message, and lines up with Kotlin-compiled code elsewhere. The change per call site is then a name swap plus one import, and that keeps the risk low.

What I must confirm is that the two helpers behave the same. Before swapping, I still need to read SeekerUnseekableSeeker to make sure its checkNotNull throws on null and its areEqual returns true for two nulls and otherwise calls equals on the first argument. If either differs, for example by throwing a different exception type, the swap is not behaviour-neutral and callers that catch a specific exception would need attention.

Null handling is the edge case that matters most. MediaViewUtils$ScaleImageFileTarget and the event listener never test tag for null before comparing. When the container has no tag they compare item.sourceUrl with null, and they rely on areEqual being null-safe. If item.sourceUrl is also null, that comparison is true, and the image would be set on an untagged container. That is today's behaviour and it should carry over unchanged. In loadImage, item.status may be null, and the "expired" test must simply come out false rather than throw. In onResourceReady, the cast to Drawable or File runs before the null check, so a wrong type still fails with a cast error, as it does now. The Failed constructor comment says hashCode depends on type being non-null, so that guard must keep throwing on null.

Beyond this file, the same replacement goes into MediaViewUtils$FileRequestListener, MediaViewUtils$ScaleImageFileTarget, MediaViewUtils$ScaleImageEventListener, MainBannerInfo$ObserverAdapter and ResponsePostLatestStarTalkReplyList, each with its own import. Other callers probably exist too. Once they are all moved, I need to check whether SeekerUnseekableSeeker has anything left. I'd leave the class in place until that is settled rather than delete it now.

Tests should pin down behaviour rather than names. Passing null as the view to slideTop or slideBottom, or as the container or notifier to loadImage, should throw before any animation or Glide work begins. Load states should still move to 0 on success, and to 200 or 201 on failure, only when the tag's sourceUrl matches, and stay untouched otherwise. An expired item should not be loaded. Success instances with equal or both-null nicknames should compare equal. Failed should reject a null type. Two observer adapters wrapping the same function should be equal.